The enrollment practice-deny view model no longer matches the analytics screen-tracker contract that the other enrollment view models implement. The contract now names its screen entry point setScreen and its back handling onBackPressed. Its button-click extra properties are string-to-string maps. This view model still overrides the old trackScreen and reset and takes a wildcard map, so it does not line up with the interface. It also still takes the old router collaborator rather than the enrollment navigation one. The class needs to implement the current contract and wire the right router, so that it compiles and tracks screens like its siblings.

EnrollmentPracticeDenyViewModel implements ScreenTracker by delegating to a ScreenTrackerImpl it owns. Today it overrides trackScreen and reset. Its trackButtonClick takes a Map<String, ? extends Object>. The sibling view models are being moved to setScreen and onBackPressed, the three enrollment ones with Map<String, String>: EnrollmentPracticeViewModel2, EnrollmentStatusViewModel, EnrollmentStepViewModel, AccountListViewModel and MitaLinDetailViewModel. The interface has evidently been reshaped, so this class's @Override annotations will stop matching and the build breaks here. The router field is typed BackupConnectionManager, which is probably the wrong collaborator for an enrollment screen. It should be EnrollmentNavigationFactory.

I rename the two overrides and keep the delegation one-to-one. setScreen keeps its null check on screenName and forwards to tracker.setScreen. onBackPressed forwards to tracker.onBackPressed. trackButtonClick gets the narrower map type, matching the siblings, and keeps its three null checks and pass-through behaviour. I retype both the router field and the constructor parameter together. The constructor's null check on the router stays, so construction still fails early on null. I won't add any logic beyond the renames; the class stays a thin forwarder like its siblings.

Whoever builds this view model has to pass an EnrollmentNavigationFactory now, and that still needs a look, along with any call sites that use trackScreen, reset or a non-string extras map. A test should confirm three things: setScreen and onBackPressed reach the owned tracker, trackButtonClick forwards the receiver, name and map unchanged, and a null router is rejected at construction.